The game0 battle test walks a battle from map to result, but several rules have no test. Opening the battle's menu with the left soft key and using an item from the item bar, which sends message 26 and empties the slot, is never exercised. Nothing checks how a mode-0 shot path is read into positions, which way the shooter then faces, or the size of the hole each bullet type cuts. Nor does anything check the lost or draw text the result shows. These rules need tests so a regression in any of them shows up.

The battle test today drives one long scenario through game0's own reader and screen. It covers the map and its piece's picture, the start (20), the turn (24), the local fire that sends 22, the shot (84) landing in a hole, the hits (79), hp (51), the result (50) and the return to RoomScreen. Its doc comment lists exactly those steps. The battle's menu and item bar never appear in it. The shot-path decoding, hole geometry and result text are only touched indirectly, if at all, so a wrong byte step or a wrong oval radius would probably pass unnoticed.

For the menu I'll extend the existing scenario rather than start a new one. Once the player has landed on the ground, the state is already a live battle turn. I clear `sent`, press `inputKey[12]` for one tick, and expect `GameCanvas.optionMenu` to be active with two entries. I deactivate the menu myself before running the first entry's action, so the item bar isn't drawn under a still-open menu. Then I give the player `itemSlots = {-1, 3}`, press key 6 to move to the second slot, and press fire (5). The last packet sent should be type 26, and slot 1 should be -1. The step sits before the existing fire block and clears `sent` again, so the later assertions on 22 are not disturbed. I'll also update the doc comment to mention the menu, the item bar and message 26.

The path, hole and result rules get their own test. Squeezing them into the scenario would tie them to the turn order. I receive a start (20) first, then set `cScreen` to RoomScreen, because off the battle screen the reader doesn't wait for the game loop. Otherwise the 84 handling would block. The 84 payload uses mode 0: the first point written whole (600, 288), then signed byte steps. `itemManager.update()` has to run before the bullet is in `bullets`. The test expects x positions 600, 595, 590 and y positions 288, 281, 284, and that slot 1 faces 0, to the left, because its path goes left.

For holes, I build an Explosion from a small ground image and damage it at known points. Type 9 should cut a 60 by 48 oval and every other type 36 by 28. So at (100, 50) with type 9, x = 129 must be cleared while 131 stays solid. The point (100, 75) stays solid too, one row past the 24-pixel half height. At (300, 50) with type 0, x = 317 clears and 319 does not. Picking points one pixel either side of each edge pins the radii without depending on how the oval is rasterised at the exact boundary.

For the result, team 1 means the even seats, which are the player's side. `showResult((byte) 2, -100)` should therefore read as a loss, with status text LOST followed by " -100". A team of 0 should set the status to DRAW alone. Both constants already exist on GameScreen as the test uses them.

The hole geometry, the step decoding and the facing rule are only pinned at these few sample points. Other bullet types and other modes would still need their own checks if they ever diverge.